The coupon list screen no longer matches the base classes and view model it builds on. Its view cache clashes with the cache its parent fragment now exposes. It calls view-model and adapter methods under old names. Its coupon status check can fail when the status is missing. The screen should build again, and tapping "use" on a coupon with status containing "1" should still open the order package page.

CouponListFragment keeps a private viewCache. Its base fragment now declares viewCache as an open var, so a private val with the same name will not compile; it has to become an override var. onViewReady pushes the status argument into the view model through vm.setKeyword. The view model is now reached as viewModel and the method is updateKeyword. The comment about initView running first still holds. The adapter's item-child click hook is registered through b0, whose meaning is unclear. It should use setOnItemChildClickListener. Other screens are probably being moved to the same base-class and view-model names, and the remaining callers still need a look.

couponBean.status is read with a plain contains("1"). That only compiles or behaves if status is non-null. Calling orEmpty() first treats a missing status as "no match", so the click is ignored instead of crashing. This keeps the existing substring rule unchanged. A test should pin three things: a status containing "1" opens OrderPackageNewActivity, a null or non-matching status does nothing, and only the tv_use view reacts.